The RW4 controls and the live preview/settings models use long, inconsistent names (requestGeneration, command, post, streamUrl, selectedChannelId, networkGeneration, rawMenuResponse). I want shorter, uniform names. I also want the Allwinner camera scheme kept internal to the module, so the public surface stays small and easier to maintain.

AllwinnerScheme builds a Rw4Controls and passes it three lambdas. requestGeneration calls io.checkCurrent() and returns io.generation. command does a GET on Rw4Urls.command. post sends an empty octet-stream body to Rw4Urls.setting. Rw4Controls is taking new constructor parameter names: verify, read and write. It already calls verify(endpoint) in places, and the model fields become url, selectedId, generation, rawMenu and rawStatus. So this scheme has to pass its lambdas under the new names. The bodies stay the same, and so do the ignored trailing parameters. While I'm here, I'm marking the class internal, because nothing outside the module should construct it directly. I still need to check whether any other module or test references AllwinnerScheme, and whether other Rw4Controls callers use the old argument names.

Nothing here changes behaviour. Generation checking, the request URLs and the post content type all stay as they are. The new parser tests cover Rw4Urls, Rw4Parser and Rw4ControlParser. The thing I most need to confirm is that everything compiles after the rename, that callers reading streamUrl or selectedChannelId are updated, and that those tests still pass.